The book details screen has two faults. After some reviews are filtered out, the review section still uses the old count and can go wrong. The book summary in the WebView shows garbled or broken text, especially Chinese characters. Reviews should match what is left, and summaries should read correctly.

In the review handling, entries are gathered into removeList and then taken out with reviewList.removeAll. But size was set before the filtering and is not updated, so whatever uses size later in this method (probably the switch on staff and the code that builds the review rows) still sees the old, larger count. That can lead to reading past the end of the list or drawing empty rows. The fix is to set size from reviewList.size() right after removeAll. A test should filter out some reviews and check that the number of rendered rows matches the list that remains, including when every review is removed.

For the summary, holder.wv.loadData(describe, "text/html; charset=UTF-8", null) is unreliable. loadData can mis-decode the charset, and it treats characters such as '#' and '%' in the HTML as part of a URL. That is probably why describe comes out garbled. I'll use loadDataWithBaseURL(null, describe, "text/html", "UTF-8", null), which takes the HTML as it is and takes the encoding as a separate argument. The expand and collapse listener on holder.ib does not need to change.